The generated view-binding classes for our activities (GameRecommendActivity, GameDetailActivity, NewbieWelfareActivity, SaveMoneyCardActivity and others) each import their view-lookup and click-listener helpers from a different, oddly named package: bind, o0, binding, binder. This is inconsistent and hard to maintain, and it ties every binding to helper code outside the binding library we depend on. All of these bindings should use the binding library's own standard lookup and debounced-click helpers. Behaviour must not change: the same views, the same error descriptions, the same onClick routing, and the same cleanup in unbind.

GameRecommendActivity_ViewBinding implements Unbinder. Its constructor assigns every field on the target but one through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes a description string such as "field 'mTvGameName'" for the error message. Two views are clickable: tv_look_exchange_code is both a field and a click source, so it is looked up once and then cast with ViewFinder.castRequiredView. layout_game_detail has a listener only. Both get an anonymous ClickAction whose doClick forwards to target.onClick. Both views are kept in viewLookExchangeCode and viewGameDetail so that unbind can clear their listeners. ViewFinder and ClickAction come from a package called bind, and the sibling bindings pull the same kinds of helpers from o0, binding and binder.

The problem is not in the binding logic. It is that the helpers are scattered across several packages with unclear names, each apparently doing what the binding library already provides in butterknife.internal. Since these classes already implement the library's Unbinder, the obvious fix is to depend on Utils and DebouncingOnClickListener from that same library. The alternative is to merge the stray packages into one local helper, but that keeps duplicated infrastructure and still diverges from what the library's generated code expects.

The mapping is mostly mechanical. findRequiredView and findRequiredViewAsType keep their names and argument order under Utils. The one real rename is castRequiredView, which becomes Utils.castView with the same arguments: view, id, description, class. I need to check every call site for that one rather than doing a blind package swap. On the listener side, DebouncingOnClickListener is abstract with a doClick(View) method. The existing overrides already use that name, so the anonymous classes only change their supertype, and the bodies that call target.onClick stay the same. The comment in unbind that talks about anonymous ClickActions holding on to target should name the new listener type, because the reasoning behind it still holds.

Edge cases. The description strings have to stay exactly as they are, for example "field 'mTvLookExchangeCode' and method 'onClick'", because they appear in the exception when a layout lacks a view. DebouncingOnClickListener drops any click that arrives before the main thread has run the re-enable it posts after the first click. If ClickAction did not debounce, that is a small behaviour change, and I should confirm that no screen relies on rapid repeated clicks. The one-lookup-then-cast pattern for views that are both fields and click sources has to keep using castView on the same view object. Otherwise the listener and the field could end up referring to different lookups.

The same conversion applies to GameDetailActivity_ViewBinding (o0.ClickListener, whose doClick uses parameter v), NewbieWelfareActivity_ViewBinding, SaveMoneyCardActivity_ViewBinding, and the further bindings that import these helpers. Afterwards I should search for remaining imports from bind, o0, binding and binder. If nothing else uses those packages they can probably go, but that needs a look before deleting anything. The build must also have the binding library's internal classes on the classpath, which is likely already true given Unbinder.

For tests, I would inflate each activity layout through its binding and assert that every field is non-null and of the expected type. A layout missing a required id should throw, and the message should contain the original description string. A click on tv_look_exchange_code and on layout_game_detail should each reach target.onClick with the clicked view. After unbind, the fields should be null and the stored views should have no click listener. Calling unbind twice should fail as before, if it guards against that.